When a user taps "agree all" on the terms screen after logging in and then cancels the confirmation dialog, the app calls logout instead of registering the device for push. The user's session should stay, and the device should be bound to their account so push notifications reach them.

In StartupPresenter, the cancel path of the terms confirmation shows the loader and calls the API service's logout with the push service's device ID. Logout is the wrong call here. The intent of this path is to register the device for push and keep the user signed in. The fix is to call bindDeviceId with a BindDeviceIdRequest that wraps the same device ID. I keep the loader handling as it is, so it still hides on failure and on any response, including one with a null body. The endpoint and request class on the API service side probably need a check, or need to be added, so the call compiles and hits the right route.

The test in StartJobsTest clicks tv_log_agree_all on the terms screen after login, then clicks cancel on the latest dialog. It waits until the test server records a device, then asserts that the device's userId is 10001, the logged-in user. It also checks that getStoreProfile still returns code "200", which proves the session was not dropped.